The Home test that checks a template tap while logged out opens the login dialog is flaky when it runs after other tests. A login left in the shared store by an earlier test is restored in the background at startup. Sometimes that restore finishes after the test logs out, so the user ends up logged in and the dialog never appears. The test must be reliable whatever order the tests run in.

Right now templateTapWhileLoggedOutOpensTheLoginDialog calls UserSession.logout() at the top. It then sets is_enter_main in the KeyValueStore and goes on. The store is shared across tests, so an earlier test can leave a logged-in session in it. At start, ModeInitTask(2) restores that login on the IO pool. If the restore is still queued or running when the test logs out, it logs the user back in afterwards. The tap then takes the logged-in path and the dialog check fails, depending on timing.

Before logging out, I want to wait until the IO pool has gone quiet. I'll cast AppExecutors.fixedIOExecutorService to ThreadPoolExecutor and poll every 10 ms while activeCount is above zero or the queue is non-empty. The poll stops at a 10-second deadline so a stuck pool can't hang the run. Clearing the store between tests would also work, but it would touch every test sharing it. Waiting here keeps the fix local. The cast assumes the service really is a ThreadPoolExecutor, which is probably true but worth a check. Checking the queue together with activeCount covers a restore task that is queued but not yet picked up.